The fetcher wiring for company data refers to a scatter of database and API function names that follow no consistent pattern. Some are singular where the rest are plural (club limits, club photos, opening hour exceptions). Club URLs and equipment point at separate club-specific loaders, calls and savers, even though they are really the company-wide URLs and equipment data. This makes the fetchers hard to read and easy to mis-wire, and comments exist only to warn about the quirks. The fetchers should reference one regular, consistently named set of functions, and URLs should be treated as a single dataset.

Each fetcher here is a small lambda on CompanyI that passes a timestamp loader, an API call and a saver to fetch, with an empty list as the default. The names those references point at are uneven. clubsLimits saves through saveDbClubLimits, and clubsPhotos uses loadDbClubPhotosMaxTimestamp and saveDbClubPhotos. openingHoursExceptions saves through saveDbOpeningHourExceptions, and a comment exists only to point out the singular "Hour". clubUrls uses its own loadDbClubUrlsMaxTimestamp, getClubsUrls and saveDbClubUrls, and its comment insists it is separate from urls. equipment goes through club-prefixed equipment functions.

The cause is naming drift in the db and api layers, not anything in fetch itself. I'm settling on the plural "Clubs" prefix where it applies and "Hours" for exceptions. For URLs I'm going the other way from what the existing comments suggest. The comments push toward keeping the club URL path separate, but the club URLs are the company's URLs. So clubUrls uses the same loadDbUrlsMaxTimestamp, getUrls and saveDbUrls as urls, and both comments get rewritten to drop the claim that the two are separate. Equipment likewise drops the club prefix. The obvious alternative is to leave the club-specific functions in place and just fix the spelling. That keeps two storage paths for one dataset, which can drift apart in timestamps.

The renamed functions have to exist on PerfectGymDb and PerfectGymApi under the new names, so those interfaces and their implementations change alongside this. Any other callers of the old names need a look too. The club-specific URL and equipment functions are probably removed there, along with any table or endpoint backing them, and that needs checking. One edge case comes from clubUrls and urls now sharing a timestamp: whichever runs first advances the max timestamp. The second then fetches only newer data. That is fine because they write the same rows, but it is worth confirming that nothing relied on them being independent.

Tests should pin down that each fetcher calls the expected loader, API method and saver, especially that clubUrls and urls hit the same three functions. They should also check that an empty response still goes through the empty-list default. A compile against the renamed interfaces will catch most of the mismatches. A behavioural test with fakes covers the shared-timestamp case.